Lint and the IDE flag "redundant cast" warnings throughout the drawer fragment and the other screens and adapters. Every findViewById result is still cast by hand, even though the method is generic and the result type is inferred from the target. We want these warnings gone and the view lookups easier to read. Runtime behaviour must stay exactly the same.

In setupAllRecycleViews, FragmentDrawer looks up mainRecyclerView, supportRecyclerView and suggestedAppsRecyclerView with an explicit (RecyclerView) cast on layout.findViewById. The project compiles against API 26 or later, so findViewById is generic and the cast adds nothing. I drop the casts and assign the results straight to the typed fields. Inference gives the same type, so adapters, layout managers and click listeners are untouched. I apply the same cleanup to the view holders, the thumb grid adapter, ThumbFragment, MainActivity and RingtoneDetailActivity.

A few places need care. When a lookup is passed as a method argument, as with the progress layout in the ThumbGridViewAdapter constructor or the drawer layout in setUp, the type is inferred from the parameter type. This only works while that parameter is not overloaded, so I check that each still resolves. When a call is chained, as with findViewById(...).setOnClickListener, View is enough. Once the casts are gone, some imports (RelativeLayout, DrawerLayout, Button) become unused and should be removed. There is no logic to test, so a clean compile, no new lint warnings, and a quick check of each screen are enough.